When loading the next page fails in the simple adapter presenter, that page is skipped for good. The next load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more.

Right now loadMoreData pre-increments cursor and passes it straight into loadData. The error consumer only calls simpleRecyclerViewBuild.setError and leaves cursor where it is. After a failure the next call increments again and asks for the following page, and the existing comment even documents that skip. The fix is to capture the page being requested in a final local. On error I put cursor back to page - 1 so the next load-more asks for the same page again.

I only roll back if cursor still equals page. That covers a second load-more started while the first is in flight; resetting unconditionally could clobber a cursor that has already moved on. A refresh path that resets cursor probably needs the same care, which that check also covers. The comment needs updating to match. A test should show that a failed load-more followed by a retry requests the same page number.